The thumbnail list renderer fetches the display file into a temporary variable and then casts it to File, even though it is already a File. The redundant cast and the extra variable add noise. The code should read directly, with the same rendering behaviour.

In getListCellRendererComponent, valueProvider.getDisplayFile(value) already returns a File, yet the code stores it in tmpValue, checks that for null to return the UNTITLED label, and then declares f by casting tmpValue to File. The cast can never change anything and makes a reader wonder whether getDisplayFile returns something looser. I'll assign the result straight to f, run the null check on f, and drop the cast. Behaviour stays identical. A null still yields the untitled JLabel, and the exists and Imaging.isSupportedImageType checks that follow still operate on the same object.

This is part of a wider cleanup. In the file chooser, raw status literals are being replaced with named constants and needless temporaries are being removed, so I'm keeping this edit just as narrow. A test should pin down that a null display file still produces the UNTITLED label and that missing or unsupported files still get the placeholder.